The binding classes send their text through a project-local BindingAdapters helper. They should use the standard data-binding text adapter instead, so the binding code relies on the library's own TextView handling and not on a custom helper for something the library already supports.

Right now CardItemBindingImpl's executeBindings calls BindingAdapters.setText on titleView with cardViewModelEmail whenever the 0x3L dirty bits are set. In the same block it passes cardViewModelVisibility unchanged to closeButton.setVisibility. The same custom helper appears in several other bindings. ImagePanelBindingImpl and CardBindingImpl use it for setText. The inverse listeners in SetupFormBinding use getTextValue. The library's TextViewBindingAdapter already provides setText, and getTextString for reading text back, so I am switching the import and the call sites to it rather than keeping a project wrapper around. I need to check that the old setText had no extra behaviour that the library version lacks, such as trimming, formatting, or handling of null and equal text.

In this file the work is only the import and the one call. The dirty-flag mask and the visibility line stay as they are. Other binding files get the same swap. I should probably look for any remaining references to BindingAdapters before anyone deletes it. A test should check that a change to email updates titleView's text, and that a null email does not crash.